On the home screen, the "around" tab misbehaves. Its pager pages end up in the activity's own fragment list next to the real tabs. When the activity is recreated, it builds new tab fragments on top of the restored ones, so duplicate tabs pile up. Typing in the list's search box before the list has ever loaded, for example after a failed request, breaks instead of just showing nothing. After recreation, the home screen should hold exactly one fragment per tab, and a search over a list that never loaded should find no rows.

Today AroundFragment and Around2Fragment give their FragmentPagerAdapter the activity's support fragment manager. Every pager page therefore becomes a sibling of MainFragment, MapListFragment and the fragment tagged "ListFragment". HomeActivity.setTabSelection and MainFragment.setTabSelection keep their tabs in fields. After a recreate those fields are null, so they add fresh tabs even though the fragment manager has already restored the old ones under the same tags. ListFragment's search watcher filters through scenicSpotListAdapter, which is probably only created once data arrives. On a failed load it is still null when the user types.

The fix moves the pager pages onto each host's child fragment manager and has both setTabSelection methods look restored tabs up by tag when their field is null. Looking up by tag fits better than rebuilding or removing restored fragments, because the tags are already there and the restored state stays as it was. In the search watcher, the filtering branch runs only when scenicSpotListAdapter exists. While I am in that request callback, the failed-response branch should close a non-null response body.

This test file has to follow the move. The existing search test searches the activity's fragments for a ListFragment. Now it has to ask the fragment tagged "ListFragment" for its child fragments. A small aroundTab helper opens the tab through the title bar's right button and returns the first child page's view. One test stops TestServer, waits for two toasts (the map's and the list's failed requests), types "lhgz" and expects zero rows. The other recreates the activity after opening the tab. It then pins the activity's fragment list to exactly "MainFragment MapListFragment ListFragment (hidden) ": one of each, with no pager pages and no duplicates.